Three PK problems need fixing. When fetching the PK precondition fails, nothing happens and the user gets no feedback. In status 3 the countdown ticks once too early, as soon as the view updates. A repeated successful invite can leave several invite timeouts running at once.

The onError handler of the getPKPrecondition request is empty, so a network failure is silently swallowed. I want it to log through LogUtil.b with the tag and message, log the throwable with LogUtil.e, and show a short toast asking the user to check the network. In the status-3 branch of updateViews, the code already removes pkCountDownRunnable before scheduling it, so chains don't stack. But handler?.post runs the runnable immediately, and since the runnable is probably a once-a-second tick, the first decrement lands at time zero. Using postDelayed with 1000L keeps the remove-then-schedule pattern and makes the first tick a full second later. I still need to check that the initial remaining time gets drawn by something other than the runnable, or the display could sit blank for that first second.

For the invite, the 30-second inviteTimeoutRunnable is armed when the server answers with state 200. Each further accepted invite schedules another copy, so an earlier copy could fire too soon. Removing pending callbacks before postDelayed restarts the timer cleanly, which matches the countdown fix. Tests should cover three things: an error shows the toast once, the first countdown tick happens after one second, and two accepted invites produce only one timeout firing, 30 seconds after the second.